The body fat scale measuring screen and its presenter need one shared contract that covers both sides. The presenter should drive the screen through plainly named calls such as showing a hint, progress or an error. The screen should not have to rename the methods it already has.

Today LeFuBodyFatScaleActivity extends BaseActivity with BodyFatPresenter and LeFuBodyFatScaleContract.BodyFatView, and implements that view. I want a single contract interface that nests both the view and the presenter-side interface. The view keeps the screen's own methods abstract: setStateText, updateCountdownProgress, showAbnormalLayout, getActivity2 and so on. Default methods give the presenter readable names that forward to them. For example, hideProgress forwards to updateCountdownProgress and showHintText forwards to setStateText. I prefer forwarding defaults over renaming the activity's methods, because renaming would touch every call site in the screen. This file then only needs to switch its import and its generic and implements clauses.

BodyFatPresenter's type binding and its calls probably need the same switch. Whether the old contract can be deleted still needs a look. One name is awkward: stopBleKeepAlive sits on both sides. On the view it hides the device state line, and on the presenter it does something else. Tests should pin down that each default method forwards to exactly the intended abstract method.